When a playlist finishes expanding, the playback service is handed the playlist as it was before expansion, not the expanded one. Anything it plays from that object misses the tracks the expansion produced. A cancelled expansion can also show up as an expansion error, which misleads whoever listens for playlist status. The playlist manager also has to keep compiling against the reworked playlist class, which names its identifier differently now. The playback service should get the expanded playlist, and a cancel should never be reported as a failure.

In the expansion path the manager builds a `Playlist.PlaylistBuilder` from the current playlist's id and name, runs it, and gets back `result`. When `result` is non-null it sets `EXPANDED` and calls `AudioService.onPlaylistExpanded(playlist)`. That passes the old object, and a comment already admits it. Everything after the call uses `result`: the reply broadcast, `currentPlaylist` and `savePlaylist`. So the service is the only consumer working from stale data. It probably compares the id against its waiting playlist and then plays a track index on that object, so it needs the expanded tracks. The fix is to pass `result`, and the comment goes with it.

The reworked `Playlist` now exposes its identifier as `playlistId`. Every `playlist.id` and `result.id` use in this class has to follow: the `PLAYLIST_ID` extras, the `broadcastError` calls and the builder constructor argument. I rename them in place. A compatibility getter would only keep two names for one value. Other callers of the old field may exist and still need a look.

For the final error branch, `cancelled` is probably a field that a cancel request sets from another thread. A cancel can land after the early check but be missed by `expander.isCancelled()`, for example if the builder returns null before noticing it. Today that falls into the `result == null` branch and reports `ERROR_EXPANDING`. I am adding `!cancelled` to that condition so a user-initiated cancel is never broadcast as a failure. The `expander.isCancelled()` branch still reports `CANCELLED_EXPANDING`.

Tests should pin down three things. `onPlaylistExpanded` must receive the object with the expanded items and the matching `playlistId`. The reply extra must carry `playlistId`. A cancel during expansion must never produce `ERROR_EXPANDING`.